The group model's reactive methods for batch-resetting selection, updating one group and searching groups by name keep all their database work inside anonymous lambdas passed to Observable creation. That work cannot be called directly, reused or unit-tested without building and subscribing to the whole stream. I want each of these bodies to be a named method that a test can call with an emitter it controls. The public Observable methods must keep their signatures, schedulers and results, so callers see no difference. The same cleanup is under way in other classes.

Right now updateGroupList, updateGroup and queryGroupByName each build an Observable whose create lambda does the real work. updateGroupList loops over the list, sets enselected to true and selected to false on each group, and calls DbUtils.getInstance().group().update for each one separately, not in a single transaction. updateGroup does one update. queryGroupByName runs a queryBuilder with GroupDao.Properties.GroupName.like on "%" + name + "%" and casts the result to ArrayList. Each lambda casts the emitter to a raw ObservableEmitter, emits a value and completes. None of this logic has a name, so reaching it means running the stream through RxSchedulers.applySchedulers().

My plan is to move each body into a public static method that takes its input plus an ObservableEmitter, and to leave each Observable method as a one-line create that calls it and then applies the same schedulers. The bodies only use the DbUtils singleton and their arguments, so they need no instance state and can be static. The list-reset method and the name-query method both emit, so I overload one name on List<Group> and on String. The parameter types differ, so a call resolves without ambiguity. For the single update I choose a separate name, updateGroup2, instead of overloading updateGroup. A static updateGroup with a different arity would compile, but it would be easy to confuse with the public instance method of the same name. I could instead convert the lambdas to method references. That would not help here, because each call also needs the captured list, name or group.

Behaviour has to stay exactly the same. Each group is still updated one by one, emission order is still onNext then onComplete, the query still matches on both sides of the name, and the ArrayList cast stays as it is. The doc comment on updateGroupList about per-group updates still applies. I keep the raw emitter cast even though it is now redundant, to keep this step a pure move. Presenters and fragments elsewhere are getting the same treatment, and those need to be checked separately.

A test should call each static method with a mock emitter. For the list method, it should check that every group ends up enselected and not selected, that update runs once per group, and that TRUE is emitted before completion. For the name query, it should check that the list from the like query is passed to onNext and that onComplete follows. For the single update, it should check one update call and then TRUE and completion.